The attach listener cannot build its item-change handler correctly. The handler's constructor expects a separate image value source, but the listener actually has the owning data item and wants image values to come from it. The call also uses argument names that don't match the constructor's parameters. The date, max-length and text callbacks have no counterpart in the listener. The handler should accept the owning item as the source for image values, so the listener can construct it and collect change events when attached. Each callback should reach the handler in its proper slot.

Right now DataChangeEventHandler keeps a public $imageValueSource field typed as ImageValueSource, and its constructor takes that type in the fifth position. It sits between imageValueCallback and isCheckedCallback. The listener builds the handler with named arguments such as onVisibilityChanged, owner, onIsEnabledChanged and progressUpdateListener. None of these match the constructor's parameter names (visibilityCallback, enabledCallback, progressCallback and so on). The listener also passes a separate imageValueSource alongside owner. The real need is that the image value should be read from the owner item that emits changesView. A distinct source object is the wrong dependency.

I could keep ImageValueSource and wrap the owner in an adapter at the call site. That would add an extra object per attach just to forward calls. Instead I'll type the field and parameter as ZPDataItem, which is probably the owner's type, and pass owner directly in the fifth slot. The listener then switches to positional arguments in the exact constructor order. Date, max-length and text get null because the listener has nothing for them. The continuation is also null. progressUpdateListener is cast to a nullable (Any?) -> Unit, and the handler is cast to suspend (Any) -> Unit for onEach. ComponentStateCollector gets the same positional treatment.

Several things still need a look. Whatever invokeSuspend does with $imageValueSource must compile against the item type's members. Every null callback must be guarded before it is invoked. Any other places that construct this handler need the new argument type. A test should attach the listener and push changes through changesView. It should check that each callback fires in its correct slot, that image values are read from the owner, and that a change touching date, max-length or text causes no failure while those callbacks are null.